The game-over screen has a private helper named actualizeUserLocalData, which reads oddly; "actualize" is probably a false friend for "update". Please rename it so the name says plainly what it does, to help maintainers reading the screen code. Behaviour stays the same.

GameOverScreen calls actualizeUserLocalData from its constructor, before show() builds the labels. The helper loads GameStorage.instance and switches on levelResults.getGameMode(). In arcade mode it checks the high score. In puzzle mode it stores stars and unlocks the next level on a win. It also plays the result sound. Its own comment already describes it as updating the locally stored records, so the name updateUserLocalData matches both the comment and what the method does. I am not adding a wrapper or an alias, because a clear name on a single private method is enough.

The method is private, so the only caller inside this class is the one in the constructor. That call keeps its place, so isNewRecord and the stored record are still set before the labels are built. No other files change, but I still need to search the project for the old name in similar helpers or comments. No new test is needed. The existing game-over behaviour should simply compile and run unchanged.